The failure callbacks in the sync, stop-plan and send-plan listeners take two ints, but their parameter names differ from one implementation to the next (requestCode/resultCode, state, failCount, step, errorOrder). Readers cannot tell what the values mean. The same two arguments should be named consistently everywhere, as an error code plus a sub-code.

In SendPlanHelper the overrides of onSyncFailed, onError and onFailed take (requestCode, resultCode). That reads like Activity result plumbing, but the values are processor error codes. Other implementers of the same interfaces use different names again: BoxHomeActivity has state, failCount and step, and DingBindBoxFragment has errorOrder. BoxHomeActivity's handlers check the first argument against 303 and 701 as error types, so the first value is clearly an error code and the second is some finer detail. Here the handlers ignore both values and just fall back to step 0 or onSyncFailed(), so renaming them does nothing to behavior.

I'll rename each parameter pair to errorCode plus a sub-code name (subErrorCode, subError or subCode), matching the names being given in the other listener implementations. Parameter names in Java overrides don't have to match the interface declaration, so nothing breaks at compile time. The interface declarations probably deserve the same names, and I still need to check them. No test asserts on parameter names. I'll run the existing failure paths to confirm the step reset and the onSyncFailed fallback still happen.